Accepting a new year and season in the season-ranking picker sheet is broken. The accept handler does not compile as written, and it hands the year and season to the ranking-image refresh in the wrong order. A bad year entry should show the app's usual error toast. The wanted outcome is that accepting shows the chosen season's images, ranking and title, and that an invalid year gives the standard message.

In the year-accept branch of LikeAndYearClickListener, the stored dialog is cast to BottomSheetDialog but assigned to a variable typed DialogHandle. That type mismatch keeps the file from building. Further down, refreshRankingImages gets (anio, season), while the calls that follow, loadRanking and showSeasonTitle, both take (season, anio). The images are therefore looked up with the year in the season slot, so the header art for the newly picked period is probably wrong or missing. In the catch branch for a bad year, the code calls AppUtils.showMessage with (context, 1, message, 0, 12). That name probably doesn't resolve; the helper meant for this is showCustomToastDefaults, with the same arguments. Related sheet code elsewhere is also moving to the real BottomSheetDialog type, so typing the local the same way fits.

The fix is to type the local as BottomSheetDialog, swap the refreshRankingImages arguments to (season, anio), and call showCustomToastDefaults. I keep the existing order: refresh the images, clear the RecyclerView adapter, load, set the title, and dismiss last, so an earlier exception leaves the dialog open. I still need to check that refreshRankingImages really declares season first. A test should accept a valid year and season and check the image refresh receives them in that order. It should also check that unparsable year text shows the formato_anyo_incorrecto toast and keeps the sheet open.